If the user leaves the home page while its task-count request is still pending, a late reply can hit views that no longer exist and crash the app. A reply that arrives after the page's views are torn down should simply be ignored. A failure should still show the network-error toast.

In HomeFragment the network callback for the home count calls refreshLayout.finishRefresh() in both onError and onResponse. onResponse then goes on to log the JSON and parse it into the page. When the fragment's view is destroyed before the answer comes back, refreshLayout is probably nulled in onDestroyView by the view-binding unbind. The callback then dereferences null. I can't cancel the request everywhere it might be issued, so the simplest reliable marker is the view field itself. A null refreshLayout means the views are gone. In onResponse I return early before touching anything. In onError I still show the toast and log, because those don't need views, and only guard the finishRefresh call.

A test should build MainActivity, start the task-list request, and destroy the activity before the answer is released. It then waits for answers and should not crash. The existing error path should still toast "网络错误，请稍后重试" and stop the spinner.